The serializer for EditabilityStatusDto still relies on kotlinx.serialization's internal classes: the generated-serializer interface, the plugin descriptor, the built-in string serializer and the composite decoder and encoder. Other DTO serializers in the project are moving off those internals onto the project's own serialization layer, and this one should follow. It matters because internal APIs can change without notice and mixing the two styles is confusing. The outcome should leave behaviour as it is: the same descriptor name, one required, nullable "editability" element, explicit null accepted, and the value always written.

Right now EditabilityStatusDtoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.orderedit.api.dto.EditabilityStatusDto" with one element. That element, "editability", is added with false, so it is not optional. childSerializers returns StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and reads index 0 with decodeNullableSerializableElement, passing the earlier value as the previous one. It sets seenFlags to 1 and rejects any other index. serialize opens a CompositeEncoder and always writes the element, even when it is null.

What needs to change is where those types come from. Five imports point into kotlinx.serialization's internal and composite-encoding packages. The sibling serializers (ProductImageDto, AdvertWithTokenDto, DeliveryIntervalDto) are moving to the project-side PluginSerializer, PluginSerialDescriptor and StructuredDecoder/StructuredEncoder at the same time. I'll do the same here and keep the public kotlinx types that the layer still builds on: KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt.

I could swap only the string serializer and keep the rest. That doesn't work, because the descriptor is built around the serializer instance itself. The interface, the descriptor class and the decoder and encoder types have to move together. For the string element I'll use TextSerializer.INSTANCE, the same choice as in ProductImageDto. AdvertWithTokenDto uses StringValueSerializer, so I should check that both are meant to stay. The nullable wrapper becomes BuiltinSerializersKt.c, and opening a structure becomes decoder.b and encoder.b. These names are unclear, so I need to confirm that c really wraps a serializer as nullable and that b begins a structure. Otherwise the explicit-null handling or the structure framing would quietly break. I'm keeping decodeNullableSerializableElement and encodeNullableSerializableElement as method names. AdvertWithTokenDto calls decodeNullableElement instead, so I need to check which names StructuredDecoder actually exposes.

The edge cases are all about keeping behaviour as it is. The element count must stay at 1, matching the single addElement call. "editability" must stay non-optional with the false flag, so serialize keeps writing it unconditionally and doesn't gain the should-encode-default check that ProductImageDto has. A repeated key must still pass the earlier value back in. seenFlags must still be set to 1 when the field appears, including as an explicit null, because that mask is what the DTO constructor gets as its presence record. Unknown indices must still be rejected.

A test should round-trip a DTO with a non-null editability and one with null. The null case checks that the key is still written and read back as null. Decoding input without the key should keep the current failure for a required field. Decoding with an explicit null should succeed. A check on the descriptor's serial name and its single element, "editability", marked not optional, would catch a slip in the descriptor setup.